In ActionClickSwitch, the comment explaining what isCheck's "0" and "1" mean is split from the branch that sets it by the unrelated capture of the row. A reader has to skip past the row code to follow the status logic. Put each comment next to what it explains. Behaviour must stay the same.

Right now ActionClickSwitch declares isCheck under its long comment about restore values. Then comes the row comment and `final TiminGlobalModel row = arrTimingCalendar.get(pos)`, and only after that the if/else that assigns isCheck. So the isCheck explanation and the code it describes are pulled apart. I'll move the row capture and its comment to the top of the method. That way the isCheck comment, its declaration and the if (isChecked) branch read as one block.

This is only a reorder. The isCheck declaration has no initialiser, so it does nothing at runtime. The get(pos) lookup still runs before the branch, just as it does now, so an out-of-range pos behaves as before. Nothing else has to change. An existing toggle test should still find the same row and the same restore value for both switch states.